The device-management UI tests drive the screens with no signed-in user, and they press buttons with raw clicks. A raw click fires a listener even when a real user could not tap the button, for example when it is hidden, disabled or not shown to their role. This means the alarm reboot flow, and the door, NB-IoT and meter flows, can pass while a real device editor would be stuck. I want each test to run as a logged-in device editor and to sign out afterwards. Every tap should succeed only where a real user could make it.

Right now `rebootsAnAlarmDeviceAfterConfirm` runs in this order:
- It resets the shared `ApiStubServer`.
- It opens `DeviceManageIndexActivity` through ARouter and calls `performClick` on the alarm tile's `cv_container`.
- It moves to `DeviceAlarmListActivity` and waits for the "车库烟感" row.
- It clicks that row's `btn_restart`, idles, and clicks the DialogX `btn_selectPositive` in the decor view.
- It waits for the reboot request and the "重启指令发送成功" toast, then asserts the id is "41".

Nothing sets up a session, so the test runs with whatever login state an earlier test left behind. `performClick` also skips every check a finger would face. If the app hides or disables the restart button for users without device rights, this test would still pass.

My fix has two parts. First, an `@Before` logs in as a device editor through a shared `DeviceTestSupport` helper, and an `@After` calls `ErrandTestSupport.logOut()`. Each test then starts from a known role and leaves no session for the next class. I prefer this over one login in `@BeforeClass`, because that would let order dependence creep in between classes that share the stub server. Second, I route every click through one shared tap helper. It probably refuses views that are null, not shown or not enabled before clicking. Writing visibility asserts inline at each call site would repeat the same checks everywhere and be easy to forget.

The same edit applies to the door, NB-IoT, meter and meter-log tests. `DeviceDoorsTest` already has a `setUp`, so there I log in before `server.reset()` instead of adding a second `@Before`. The dialog's positive button is looked up from the decor view after `idle()`. If the dialog is not up yet, the tap helper should fail clearly rather than throw an NPE. The test should still show that the reboot request carries id "41" when an editor taps through, and that the session is always cleared afterwards.